The sample helper that builds an ad listener for a spot ID copies its `context` and `spotId` parameters into extra local variables just so the anonymous listener can use them. This adds noise to code that developers read and copy as an example of SDK integration. I'd like the listener to use the method's parameters directly. Every toast message for ready, shown, clicked, closed and failed events, including the spot ID and the failure reason, must stay exactly the same.

Right now `getSpotListener` assigns `context` and `spotId` to `context_` and `spotId_`, both declared final. A comment says this is so the anonymous `ImobileSdkAdListener` can capture them. Each of the five callbacks then builds its toast from those copies. The copies exist only to satisfy the old rule that an anonymous class may capture only explicitly final locals. Since Java 8, effectively final locals and parameters can be captured too. Neither parameter is reassigned anywhere in the method, so both already qualify, and the copies only add indirection in a sample that people copy.

I'll drop the two copies and their comment, and have `onAdReadyCompleted`, `onAdShowCompleted`, `onAdCliclkCompleted`, `onAdCloseCompleted` and `onFailed` refer to `context` and `spotId` directly. I could instead mark the parameters `final` in the signature. That would also work on older source levels, but it still adds noise, and the point here is the leaner form. The one real dependency is the build's Java source level. I still need to check that the module compiles with Java 8 or later, because on an older level this won't compile. The misspelled `onAdCliclkCompleted` is the interface's method name, so it stays as it is.

Behaviour should not change at all. The message strings, the `Toast.LENGTH_SHORT` duration, and the way a null `reason` turns into "null" through concatenation all stay the same. A test, or a manual check in the sample app, should confirm that each callback shows the same text with the right spot ID and that a failure with a null reason still shows "null". No other file has to change, because the method signature stays the same.